The sheet's adapter factory is typed with short, unclear names (f.m.a.v.a, f.m.a.l_2), which hides that it builds a FastAdapter ItemAdapter of IItem rows. I want it to use the library's readable types, consistent with the sheet's other adapter code, so readers can follow it.

AdapterFactory is a stateless Lambda that implements Function0. Its invoke builds a new adapter on every call, and the sheet's lazy delegate calls it only once. Its declared type is an unclear generic, f.m.a.v.a over f.m.a.l_2. I am moving the sheet and its neighbours onto the real FastAdapter names: ItemAdapter for the adapter and IItem for rows. DebugSheet.getAdapter casts the lazy value to ItemAdapter, so the factory's type parameters, the invoke return type and the constructor call all have to move together. Keeping the old names here while the callers switch would leave the code mismatched and harder to read.

I am keeping the behaviour as it is: a singleton INSTANCE, a fresh adapter per invoke, and the IItem<?> wildcard. Only the types change. Other places still need a look for leftover short names, such as how InstanceListModel and MainScreenHolder build adapters, or where FastAdapter.with wraps them. A test should check that invoke returns a new, empty ItemAdapter each time. It should also check that getAdapter returns the same instance across calls.